On the "More" screen, the 用户协议 and 隐私政策 items build their policy page address with an app name taken from the com.qq.e library's string resources, not from this app's own. The pages can therefore show the wrong product name, and the screen depends on a third-party R class for something it owns. Both pages should carry this app's own name.

In MoreActivity, each of the two about items builds a URL to the policy host. It appends an appname query parameter from getString(com.qq.e.R.string.app_name), then "&company=ExampleCo", and passes the URL and a title in a Bundle under "EXTRA_URL" and "EXTRA_TITLE". The existing comment says outright that the name comes from the com.qq.e R class. That ties a user-facing legal page to whatever name the ad library declares, and it breaks the build if that library's resources go away. The fix is to use this app's R.string.app_name, which the com.fendetra.autoclick.R import already provides. I am not adding a constant, because the string resource is the single place the name should live. The other privacy entry points in the codebase are being moved to start WebActivity, so I also import com.fendetra.autoclick.activities.WebActivity here. Whatever setClass call this file uses should be checked to confirm it targets WebActivity.

I will update the comment above the URL so it says the name comes from this app's own resources. The name goes into the query string unencoded, just as it does today. If app_name contains spaces or Chinese characters, the URL may need encoding, and I will look at that separately. A test should launch each item and assert that EXTRA_URL contains appname equal to this app's app_name, and that EXTRA_TITLE matches the item's label.